When a service registers versioned commands, any command that has no message group crashes the moving of queues to the versioned service queue. Registration should instead leave such commands alone, still move the others, and the HTTP endpoint test should pin this down.

In CommandInfoRegisterService, the loop that moves commands to the versioned service queue reads commandInfo.getMessageGroupInfo().getQueueName() with no check. A command without @MessageGroup probably has a null message group info, so the loop hits a NullPointerException. Only names that StringUtils.hasText accepts get replaced. I will read the queue name as null whenever the message group info is null. The existing hasText check then skips that command, and its message group stays null. That is a smaller fix than building an empty MessageGroupInfo, and it keeps commands that have no group looking exactly as they do now from outside.

The test needs a versioned command, so I am adding @CommandVersion(1) to CountedCommand, which already sits in the "tcp-gateway" group. In HttpEndpointTest I will check two things. CountedCommand's queueName should start with "tcp-gateway-versioned-". DeviceCommand's messageGroupInfo should be a JSON null, which shows registration got through and left it untouched.